Several things misbehave on the card-making screen. If I delete a single character from the card text, the finish button and clear button act as if the box were empty, even though text remains. They should change only when the box is really empty. Saving a card to the album runs on the UI thread and can make the screen hang; it should run in the background and still show the success or failure message. Pressing back runs the screen's own back handling and then also closes the screen; it should do only the screen's own handling. Resources the screen holds should be released when it is destroyed.

The text watcher's onTextChanged checks count > 0. But count is the number of characters just inserted, so any deletion, even of one character out of many, takes the else branch and resets the finish and clear buttons. What matters is whether the box holds anything, so I test s.length() > 0 instead. The else branch then runs only for an empty box. Pasting or typing still takes the first branch as before.

The album save builds a Thread but calls run() on it, so the bitmap write and the album insert run synchronously on whatever thread clicked. That is the UI thread. Switching to start() moves the work off it. But the Toast calls inside the runnable would then run on a worker thread without a looper, so I capture the result of saveFileToAblum in a final boolean and post the toast through runOnUiThread. I'd rather not move to an AsyncTask or an executor, because the same pattern sits in CompoundImage and WallpaperPriview and I want the three to match. Because the toast now arrives asynchronously, a test that checks ShadowToast right after tapping save has to wait until the success text appears. It should also still check the media-scanner broadcast. mbitmap is read on the worker thread, so it probably must not be recycled or replaced while a save is running. That needs a look.

onKeyDown calls keyBack() for a back-key down and then falls through to super.onKeyDown. The default handling then finishes the activity, on top of whatever keyBack chose to do, such as hiding the option panel. Returning true after keyBack consumes the event. Other keys still reach super. CompoundImage has the same fall-through and needs the same fix.

Finally, colors looks like an obtained TypedArray that is never recycled. I recycle it in a new onDestroy before calling super. It should be obtained exactly once per instance, or a second recycle would throw; I'll check where it is created.